When the chat screen is already open and a new share arrives, it shows the picture from the intent that first opened it, not the newly shared one. Switching conversations this way can also leave the previous session running. Each new intent should show its own picture and start cleanly.

onNewIntent already resets messageList and calls initAll with the incoming intent. However, the block that reads the "bitmap" byte array, which is probably inside initAll, explicitly uses this.intent, the activity's own intent. Unless setIntent is called, that is still the one that started the activity, so a later share decodes the stale picture. Dropping the this. qualifier makes the unqualified intent resolve to the parameter initAll is given. That fixes the lookup at the point of use. Calling setIntent in onNewIntent would also work, but it changes what getIntent returns everywhere else in the activity.

There is a second problem. initAll calls chatPresenter!!.start() again without stopping the presenter that is already running, so its work or listeners could overlap. I call chatPresenter?.stop() before re-initialising, and the safe call covers the case where no presenter exists yet. A test should deliver two intents with different bitmaps and check that the second one is decoded and shown. It should also check that the old presenter is stopped before the new one starts.